In the live blog item view, sharing opens a chooser whose title reads the placeholder "Insert share chooser title here". Users should see no such text. Also, when an item has no title, the title view should be blank instead of showing stale text left from an earlier item.

The share click handler builds a send intent with the footer share text. It then wraps the intent with Intent.createChooser using a hard-coded placeholder string, so that text appears as the chooser heading. The simplest fix is to pass null as the title, which lets the system use its default chooser heading. A localized string resource is the alternative, but no suitable one is known here. Removing the bogus text is the whole goal.

The title binding only calls setText when template.getTitle() is non-empty. Because BaseItemView views are probably recycled, an item with an empty title keeps the previous item's text. I'll add an else branch that sets an empty string so the view always reflects the current template. A test should bind a titled item and then an untitled one to the same holder, and check that the text view comes out empty.